When a Post is passed between screens as a Parcelable, its deleted flag is lost. The receiving screen always sees it as not deleted, even when the original was deleted. The deletion state needs to survive parcelling so downstream screens can handle deleted posts correctly.

Post writes its fields to the Parcel in a fixed order, and the Post(Parcel) constructor reads them back in that same order. After the nested PublishUserInfo come noread_comment_count, then comment_tip, and finally order_flag. The class has an is_delete field, but neither writeToParcel nor the constructor touches it. So an unparcelled Post gets the default int value rather than the real flag. The fix is to write is_delete and read it back. I don't see a reason to do anything other than add it at the end in both places. A Parcel is transient and only needs the writer and reader to agree, so there is no old format to keep compatible.

The only real risk is ordering. The new int has to come after order_flag in both methods, or the reads shift. I also need to update the comment so it no longer says two ints follow PublishUserInfo. A test should put a Post with is_delete set to a non-zero value into a Parcel and read it back. It should check is_delete and also check order_flag and comment_tip, to confirm nothing got shifted.